Several places that read per-minion file settings (slayer XP lookups, lumberjack and fisher settings, GUI placeholders) wrap every lookup from the minion manager's file map in an explicit cast to MinionFileConfiguration. A skyblock island hook also casts entities to ArmorStand just to get their location. These casts make long lines hard to read and leave imports that exist only for them. The code should read these settings directly, with no change in behaviour, so the config-access code is easier to maintain.

Right now getEntityXPValue reads the Slayer entry from getMinionFile() four separate times, each wrapped in a cast to MinionFileConfiguration, before calling getIntegerValue or getBooleanValue. If a MobExpTable value is not -1, it divides that value by 2 when NerfExpGiven is on. Otherwise it falls back to the matching enum constant's value, also divided. The same cast shows up in LumberjackMinion, FisherMinion and GUIManager. I take the cast to be redundant: the map behind getMinionFile() probably yields MinionFileConfiguration values already, or is being typed that way. I still need to check its declared type before I drop the casts, or these calls won't compile.

I'm not going to add a local variable or a helper to cache the Slayer config. That would be neater, but it changes how the code is shaped, and what I want here is purely a mechanical cleanup. So I drop the casts, and then the MinionFileConfiguration imports that only existed for them. In the SuperiorSkyBlock2 hook, getLocation is available on Entity, so the ArmorStand cast and its import can go too. I should also look for other callers of getMinionFile() elsewhere in the project that still cast.

None of this changes behaviour. A missing Slayer entry fails the same way it did before. The arithmetic doesn't change either: NerfExpGiven still uses integer division, so 5 becomes 2 and 1 becomes 0. A test should pin that down. It should check that a configured MobExpTable value is returned as is, and halved when NerfExpGiven is on. It should check that -1 falls through to the enum value, and that an entity type with no enum entry returns 0.